The three home-screen tabs (the main category grid, the province rights tab and the third tab) have no Robolectric coverage. Which product page or web view opens when a user taps a category or right is therefore never checked. Tests should drive the real screens after an SMS login, tap rows in their lists and check which activity opens and with what extras.

The shared test support can already log in, start activities, click views by id, wait on conditions and read the next started intent. It cannot reach into a screen's fragments, and it cannot tap a row in a RecyclerView. The home tabs are support-library fragments inside a FragmentActivity, and their contents are RecyclerView lists that fill in asynchronously from the server. A test therefore has to find the fragment by type and wait for the adapter before tapping anything. I plan to add two helpers. One scans getSupportFragmentManager().getFragments() for the first instance of a given type and fails with the type's name if there is none. The other waits until the adapter holds an exact number of rows, scrolls to the position, waits for its view holder to exist, then calls performClick on the row's itemView. The scroll and the second wait are needed because off-screen rows have no view holder. Checking for an exact row count also makes a test fail loudly when the data shape changes.

Writing the tests also touches the fragments' enterWebview. The choice of web view moves from checking productInfo.browser == 1 to a one-shot myUrlInfo.isOtherBrower flag. The tests should pin down that browser 1 opens WapViewLocHDHActivity, and they should check the URL and title extras as well.